PaFragment hands its helpers to the keyboard receiver, the WebView and the UI thread as classes named only by number: PaFragment$1, $2, $3 and $4. A reader cannot tell from the name which one is the keyboard close listener, the web view client, the chrome client or the pay-result task. We want each helper to have a name that says what it does, and behaviour must not change.

Right now onCreate gives a PaFragment$1 to keyboardReceiver.setOnCloseListener. The view setup passes PaFragment$2 to setWebViewClient and PaFragment$3 to setWebChromeClient. notifyPayResult posts a PaFragment$4 to runOnUiThread along with the result code. Each of these is a small top-level class that keeps a reference to the fragment. The $4 class also keeps the result string. Their names show nothing about what they do. I plan to rename them PinKeyboardCloseListener, PayWebViewClient, ProgressChromeClient and NotifyPayResultTask, keeping the PaFragment$ prefix so they still sort and group beside PaFragment$JavaScriptInterface and PaFragment$WXBroadcastReceiver.

This is only a rename. Each class gets a new name for its declaration and constructor, and its file is moved to match. The four call sites in PaFragment have to change to the new names, and the argument lists stay as they are. I will not fold the classes into PaFragment as anonymous or real inner classes. That would be a bigger change than the readability problem calls for.

One edge case is anything that still uses the old numeric names, such as other code, reflection or keep rules. I still need to search for those. Tests should check that the build compiles and that the fragment acts the same as before. The keyboard close callback should still fire, page loading and progress should work, and the pay result should still reach the UI thread.